The test Javadoc in MessageJobsTest points at outside material: a "G01–G07" case-numbering scheme and an ENDPOINTS.md "Push payload" section. Those pointers go stale or mean nothing to a reader without that context. Each comment should describe what the test covers in its own words.

The class comment for MessageJobsTest starts with "G01–G07:", which is a case-numbering scheme kept somewhere else. The Javadoc on the push helper ends with a parenthetical pointing to ENDPOINTS.md "Push payload". Neither pointer tells the reader what the code does. If the numbering or that document is reorganised, the comments become misleading. The text around them already says enough: the class covers push registration, pushes, the notification tap, and stored and server messages, and push(String) sends the push service's notification broadcast with custom content.

I'm dropping the references and keeping the descriptive wording as it is. I'm not moving the payload details into the comment, because the helper's body already shows the intent action and extras. Only this file changes here, so I should check whether other tests or sources still mention the G-numbers or ENDPOINTS.md. Only comments change here, so behaviour stays the same and no new test is needed.